When binding a season row fails in the seasons list, the error is only printed, and a recycled row can keep showing an earlier season's name and image. Tapping it can even open that old season. A failed row should show blank, neutral content and do nothing when tapped.

Today getView in SeasonsAdapter catches any exception during binding, prints the stack trace and returns v as is. Because rows are recycled, v probably still carries the ViewHolder text, image and click listener from whatever season it last showed. A partial failure therefore leaves stale, misleading content, and the click handler can still navigate to the wrong season. I'd rather not rethrow, because a crash over one bad row is worse. Inflating a fresh view inside the catch would also be heavier than needed.

In the catch block I'll reset the row. I null-check v, since the failure could happen before it exists. I remove the click listener, then check the tag with instanceof ViewHolder, because the tag may be missing or of another type. I clear mSeasonName and set mSeasonImage to R.drawable.placeholder_tvseries, null-checking each field. A test should force a binding failure on a recycled row and check that the text is empty, the placeholder is shown and a click does nothing.